The QQ Music token interceptor currently gets a generic access token manager injected. QQ Music requests need the token manager that is specific to QQ Music accounts. Without it, the interceptor may attach the wrong credentials or be unable to refresh QQ Music tokens. The interceptor's dependency injection should supply the QQ Music token manager instead.

Right now TokenInterceptorMembersInjector holds a Provider<AccessTokenManager> from com.pelvolio.opensdk.account.token. Its injectMTokenManager assigns an AccessTokenManager to TokenInterceptor.mTokenManager. TokenInterceptorFactory builds the interceptor through provideInstance, which calls that injector, so the same generic type runs through both classes. The interceptor lives in the QQ music package, so it should depend on QQMusicAccessTokenManager in com.pelvolio.opensdk.account. I want to move the whole injection chain over to that type rather than keep the generic manager and cast or branch on the account type inside the interceptor.

These injector and factory classes have to supply a type that is assignable to the field on TokenInterceptor. So the mTokenManager declaration in TokenInterceptor has to accept a QQMusicAccessTokenManager. The Dagger module or component also needs to provide a QQMusicAccessTokenManager binding, and that still needs a look. Any other callers of TokenInterceptorFactory.create or TokenInterceptorMembersInjector.create probably need their provider types updated as well. A test should build the interceptor through the factory and check that mTokenManager receives the QQ Music manager instance.